Two tests each build a tampered copy of the Barnard Castle venue code by swapping one character for 'A' or 'B', and each does it with its own inline code. One test corrupts the signature and the other corrupts the payload. Both should use one shared, clearly named way to tamper a code, so each test states only which position it corrupts.

In ScanActivityTest, failingCodesShowTheirErrorAndCloseCancels builds badSignature by hand. It takes the character 20 from the end of BARNARD_CASTLE and splices in 'B' if that character is 'A', otherwise 'A'. VenueTest does the same swap on a char array at ten characters into the payload segment. The rule is identical in both, and choosing 'A' or 'B' matters because the result must stay valid base64url. A different character could make the code malformed instead of giving it a bad signature.

I'm moving that rule into TestApp, next to the code constants, with a comment saying why those two letters are used. The test keeps only the index expression, length minus 20. It should still show "This venue code is not genuine." rather than the not-a-check-in message. The helper assumes a valid index and always changes exactly one character, so the tampered code's length and structure stay the same.